In ServiceProgressActivity, the dialog-sizing code casts `this` to `Activity` before passing it to `DensityUtil.getWindowWidth`. The cast is redundant and needs an extra import. The call should take the activity directly so the code is cleaner, while the dialog keeps the same width.

When the dialog is built, the code reads the window attributes and sets `lp.width` to 70% of the window width from `DensityUtil.getWindowWidth((Activity) this)`. The class extends `BaseActivity`, which is probably an `Activity` subclass. If so, `this` already is an `Activity` and the explicit cast does nothing at runtime. It only exists to satisfy the call site, and it is the only reason `android.app.Activity` is imported.

I'll pass `this` directly and drop the unused import. I am assuming `getWindowWidth` has a single overload that accepts an `Activity`, or a supertype of it. If there were overloads, for example one taking `Context`, the cast might have been selecting one of them, so I need to check `DensityUtil`'s signatures before removing it. The dialog's width math, `WRAP_CONTENT` height and transparent background all stay as they are. A test only needs to confirm that the dialog still measures 70% of the window width, for example 756 px on a 1080 px window.